The audio list presenter no longer fits the reworked resource-list item and loader APIs that other lists now use. Items take their press listener and select callback as properties, the press listener has a new interface, the loader's select callback has a new name, and local resource fragments now carry a resource type. The audio presenter should be brought in line with these so it builds again. Both online and local audio lists should keep wiring press handling and selection exactly as they do now, because users browse and pick audio resources through them.

Today `AudioListPresenter` builds each `ResourceListItem` and calls `setPressListener` with itself cast to `IListOperation<ItemUIBase<AECommonResource>>`. When the loader's `selectCallback` is non-null, it also calls `setSelectCallback`. For local lists, `LocalResourceLoader.loadLocalList` hands back a `List<BaseResourceFragment>`, and `loadItemsWithOp` wraps each fragment and sets the same press listener. The surrounding item and loader types have moved on. `ResourceListSource` now assigns `selectCallback` as a property and reads `callback` where it used to read `selectCallback`. That points to the base loader's field being renamed to `callback`, and to the item setters becoming Kotlin properties. The press listener type is probably `ItemListener` now, and `BaseResourceFragment` has become generic, so the raw fragment list type in this file no longer matches.

I'll follow the pattern `ResourceListSource` already uses. That means assigning `pressListener` and `selectCallback` directly, reading `callback`, and keeping the unchecked casts to `ItemUIBase<AECommonResource>`. Making the presenter itself generic would touch far more code than this alignment needs. The casts stay unchecked, so, as the existing comment says, a wrong generic type will only show up when the listener is actually used. The local path gets the fragment type `BaseResourceFragment<AECommonResource>` in both the loader lambda and the `loadItemsWithOp` signature. I still need to check that `loadLocalList` produces exactly that type.

Behaviour should not change. The null check on the callback stays. Local items still get no select callback and no initial state, only the press listener and the bind listener. The category-dependent initial state set in `createItems` is left alone. A test should check three things: online items carry the presenter as press listener, they get the select callback only when one is set, and local items carry the press listener but no select callback.